Objects written with our safe-parcel writer can only go one way: we can flatten them into a Parcel, but nothing turns that Parcel back into an object. Alarm entries, detected text blocks with their lines, item lists, composite parcelables and the data wrapper all need working Parcelable creators. Until then they cannot cross a process boundary and arrive intact. Reading must follow the same per-field layout the writer produces. It must tolerate fields it doesn't recognise and null entries in lists. It must always leave the parcel positioned at the end of each object.

ParcelWriter today only writes. Each field gets a header, and an object's size is back-filled at its end: the writer records end minus start and resets the position to end. There is no counterpart that walks that layout. So every type that writes itself this way has no usable createFromParcel, and nothing it sends can be rebuilt on the receiving side.

I want the read side to sit next to the write side, as a nested static Reader inside ParcelWriter with a private constructor. That keeps the encoding knowledge in one place. The other obvious route is to let each creator parse raw ints inline. That would copy the header decoding into every creator, and the copies would drift apart. With one reader, each creator becomes a short loop. It calls beginObject to learn where the object ends, reads a header, switches on fieldId, and sends anything unknown to skip. Then it sets the position to end. The creators for AlarmEntry, DetectedTextBlock, ParcelableItemList, CompositeParcelable and ParcelableData all follow that pattern.

The header decoding has to match the writer exactly. The field id is the low 16 bits. The size is the high 16 bits, unless those bits are all ones, in which case the size is the next int. I still need to confirm that the writer really emits that extended form and those bit positions. Every variable-length read (string, int array, string list, bundle, nested parcelable, typed list) notes its start and then sets the position to start plus the size from the header. That way a value whose own reader consumes more or fewer bytes than recorded cannot shift the fields after it. readInt and readLong discard the size and read the primitive directly. Booleans come through readInt as non-zero. Floats go through readInt and Float.intBitsToFloat in the text-block creator, which assumes the writer stores float bits as an int; that needs checking.

Typed lists are the trickiest case. After the count, each item carries its own size int, and zero means null. I add null in that case, and otherwise jump to the item start plus its size after creating the item. I should check that writeTypedList and writeTypedArray really emit a per-item size with zero for null. DetectedTextBlock passes its own creator for its lines, so nesting depends on beginObject and the final setDataPosition(end) being right. The data wrapper turns the typed list back into a ParcelItem array. Bundles are read with Reader's class loader, which is probably enough here but deserves a look.

Tests should round-trip each of these types through ParcelWriter and its creator and compare every field. They should cover a typed list containing null items, a string or array large enough to need the extended size (if the writer produces it), and a parcel with an extra unknown field id to prove that skip keeps later fields aligned. They should also check that the data position after reading equals the position where the writer finished the object.